Notifications for incoming picture messages show the wrong text where the sender's name belongs. The value sent as the sender name is a photo URI, not the contact's name, so users cannot tell who sent the image. The notification should name the sender the same way other message notifications do, and the handoff from the background lookup to the main thread should still work.

MessagePhotoTask stores a context, a String it calls title, a cursor, two longs it calls threadId and timestamp, a body and a bitmap. In invoke it calls AppHelpers.getPhotoUri with the title and cursor, then posts an ImageNotifier to the main looper. ImageNotifier passes everything in order to ServiceHelper.showMessageNotification. That method's parameters are messageId, address, body, threadId, bitmap and then a sender name. So the field names are wrong: the first long is the message id, the "title" is the address, and the "timestamp" is the thread id. That naming probably hid the real bug. A photo URI lands in the sender-name slot, and the bitmap already carries the picture.

I plan to look up the name with AppHelpers.getSenderName, passing the address and cursor. The lookup stays in invoke, off the main thread, and ImageNotifier is still posted afterwards. I'll also rename the fields and constructor parameters in both classes to messageId, address, threadId and senderName so the slots match what they carry. Positional order and types stay the same, so existing callers still compile. I still need to confirm their argument order is correct.

The name can be null for unknown numbers. ImageNotifier passes it through unchanged, so I need to check that showMessageNotification probably falls back to the address in that case. A test should check that the sender-name argument equals the result of getSenderName. It should also check that the thread id reaches the channel and intents while the message id reaches the delete intent.